FormulaService no longer lines up with FormulaRepository. Looking up a formula can find nothing, but the service still promises a result every time. Creating and updating formulas pass argument names the repository does not accept. The service needs to match the repository again so formula lookups, creation and edits compile and work.

FormulaService hands its calls straight to FormulaRepository. getFormula claims to return a non-null FormulaWithVariables, but getWithVariables probably returns a nullable value now, since an id may match no row. create and update still pass named arguments expressionText, and update also passes formulaId, while the repository parameters are now probably expression and id. Named arguments that don't match fail to compile. So the service has to follow the repository's signatures. The alternative is to keep old names or throw on a missing formula, and that would hide the not-found case from callers.

I'll make getFormula return FormulaWithVariables? and rename the named arguments in create and update to expression and id. Callers of getFormula, probably in the formula editor's view model, need a look so they handle null, for example a formula deleted elsewhere. A test should cover three things: getFormula on an unknown id gives null, create stores the expression text, and update changes name and expression while keeping the code it was created with.